The popup notice dialog still calls the old loose analytics and browser-opening helpers. Those helpers are being gathered into one app utilities object with a single logging call. The dialog should use the shared helpers so it builds and behaves as before.

Right now `openUrlConfirm` records `AnalyticsEvent.POPUP_NOTICE_CONFIRM` through `trackEvent`, then calls a bare `openUrlOrToast` with the dialog context, the URL and `R.string.not_exist_browser`. The store-launch path catches `ActivityNotFoundException` and falls back to a bare `openUrlOrToast` with the One Store link and `R.string.not_exist_browser_onestore`. Those top-level functions are moving into the `AppUtils` object, and analytics calls across the app are settling on `logEvent`. Other screens like `SplashActivity` and `WebViewFragment` are already moving off `Analytics.logEvent`, so the dialog's calls will stop resolving.

The smallest fix is to call `AppUtils.openUrlOrToast` by qualified name, since `AppUtils` is already in this package, and to switch to the shared `logEvent`. Importing the member is the other option. The file's imports and any leftover references to `trackEvent` still need a look. The arguments, event constant and fallback strings stay the same. A test should check that confirming logs `POPUP_NOTICE_CONFIRM` and opens the URL or shows the no-browser toast, and that a missing store app falls back to the One Store link.